The RPC dispatch path settles its reply by reaching into internal fields of the completion source (`.a.q` and `.a.p`) instead of its public methods. The HTTP reply is also posted through its own runnable class. Both should use the standard task-completion API and the shared dispatch runnable, so replies and failures still arrive once these internals change.

Today the RPC case of `DispatchRunnable` calls `sendBundle` on the processor's `rpc`. It completes the `TaskCompletionSource` held in `target` through `.a.q(bundle)`, or `.a.p(e)` on an `IOException`. That depends on an inner field whose methods only happen to mean "set result" and "set failure". Other code now uses the Play Services `TaskCompletionSource` directly, so I call `setResult` and `setException` instead. Those are the real contract, and they behave the same on the success and failure paths.

One edge case needs care: `setResult` and `setException` throw if the task is already complete, unlike the `trySet` variants used elsewhere. I still need to check whether anything else, such as a timeout, can settle this source first.

In the HTTP case the send still happens on the current thread. The reply is posted through `zzakk.h`, using `DispatchRunnable2` instead of `HttpResponseRunnable`. `DispatchRunnable2` probably absorbs that class, since `ContinuationTask` already builds it with a pair of arguments. Its handling of the `(this, json)` pair needs checking, and any remaining users of `HttpResponseRunnable` need a look.

Tests should pin three things: a successful `sendBundle` yields the bundle as the task result, an `IOException` surfaces as the task's exception, and the HTTP reply is still delivered through the handler.